WalkToAction extends a base class and reads the current animation name through short, opaque names like l_2, j(0), a() and d(). Nobody can tell from the source what the action builds on or what it checks. It should use the readable scene2d and Spine API names, matching the sibling story actions, so the walk logic can be maintained.

WalkToAction currently extends l_2 and, when it finishes, checks character.getAnimationState().j(0).a().d() against the walk name before applying the end type. From the methods the class overrides, l_2 is probably scene2d's MoveToAction. The chain probably reads track 0's current entry, then its animation, then that animation's name. AnimateAction in the same package already does this with getCurrent(0).getAnimation().getName() on Spine's AnimationState, and VariableAction maps l_2 to MoveToAction. I will use those same names here so the whole package agrees, rather than adding a helper or wrapper around the old calls.

Behavior should not change. The end-type switch still runs only when track 0 still plays the walk animation set in begin. One caveat stays the same: getCurrent(0) may return null if nothing is on track 0, and the check does not guard against it. Other files in the story actions and environments that still use the old names need the same treatment. A test should confirm that a walk ending on Idle switches the character to "idle", and that it leaves the animation alone when a different one is playing.